Every request class that extends ApiModel builds its endpoint URL by appending a path to the value of getToken(), as in the nearby-communities list, search-by-keyword and search-by-area calls. The accessor's name says it returns a token, but it is really the API base address. This misleads anyone reading or adding requests. The call sites should use a name that says what the value is, with request behaviour left exactly as it is.

In this model, fetchNearby, searchByKeyword and searchByArea each start a PostFormBuilder with OkHttpUtils.post().url(getToken().concat(PATH)), where PATH is "/m/community/list/map/v2". The value is plainly used as a URL prefix, so calling it a token is misleading. Someone could think a credential is being put into the URL, or reach for the wrong method when writing a new request. I'll switch these three calls to getBaseUrl(). I'm renaming rather than adding an alias next to getToken(), because two names for one value keeps the confusion alive. That means ApiModel itself has to change, along with every subclass that calls it: HomeIndexRequest, CommunityListRequest, IntentionApi, FavoriteListApi and the rest. The IntentionApi comment that mentions getToken() needs updating too.

The method body probably stays the same, so the URLs and form parameters should come out unchanged. I still need to check whether anything outside the ApiModel subclasses calls getToken(). A test should check that fetchNearby builds the same URL, base plus "/m/community/list/map/v2", and still sends the currentPage and cityId parameters.